The main page, theme picker and photo screens have no tests, so regressions in tile navigation, first-run preferences, theme selection and the photo permission flow go unnoticed. We want Robolectric coverage for them, and the splash test should check only the routing we still rely on.

The splash test currently switches the default input method to another IME and expects the splash to start EnableActivity. It then restores our IME and expects MainPage. I am dropping the EnableActivity step and keeping only the check that our IME leads to MainPage. Before that, I still need to look at what SplashActivity does today when another keyboard is the default, so the remaining assertion matches the real routing and the test does not claim more than it verifies. The explicit assert imports collapse into the wildcard import the new test classes use. That keeps the style consistent, and the static import list no longer needs updating as assertions change.

The new tests should pin several behaviours. First-run defaults are written once and not overwritten on a later start. Each main-page tile opens its screen, and each target resolves to a declared activity. Rate-us sends an ACTION_VIEW to the store listing. The theme list keeps its order, and tapping an item stores its one-based index and highlights only that row. The photo screen shows two pages after its delay, and it asks for storage permission before prompting for a gallery pick.